The view model behind the English-to-image quiz is called TestZ2EViewMode, and the name doesn't match what it does. Its binding, listeners and docs all describe English-to-image, and a sibling class, TestZ2EViewModeReset, points back to it as having "the same flow". Readers can't tell whether the "Z2E" class is the English-to-image model or something else. The model should be named for the English-to-image flow, and every place that refers to it should use that name, with behaviour unchanged.

Today EnToImgBinding keeps a TestZ2EViewMode in its item field. It accepts the model through setItem, and setVariable casts to that type for variable id 2. The play and option listeners each hold the same type and forward clicks to it. ReviewFragment builds the model and binds it with setVariable(2, presenter). The class is the English-to-image presenter, as the binding's Javadoc says. The only problem is that its name reads like some other quiz direction.

I'll rename the class to TestE2IViewMode and move the file to match, then update every reference. In the binding that means the import, the Javadoc, the field, the setItem parameter, the cast in setVariable and the local variable in executeBindings. The listeners' fields and setItem signatures change too, along with ReviewFragment's field and constructor call. The Javadoc of TestZ2EViewModeReset should also point at the new name. I'm leaving that class's own name alone, because renaming it is a separate decision. A type alias or deprecated subclass would let the old name live on, and avoiding that is the point, so I'm not adding one. The next-listener file and any other callers still need a check so that no reference to TestZ2EViewMode remains.

Nothing at runtime should change. Variable id 2, the dirty bits (0x1, 0x2, 0x4) and the listeners returning null for a null item all stay as they are. The main check is that the project compiles with no leftover references. A test should confirm that setVariable(2, …) with a TestE2IViewMode returns true and sets the item, and that an unknown id still returns false.